The customer, vendor and item-entry list adapters each set the delete button's visibility from CustomUtils.isItemEdit twice: once when a row's holder is created and again on every bind. The vendor adapter also keeps that button in an adapter-wide field. Visibility should be decided only at bind time.

Each ViewHolder constructor reads CustomUtils.isItemEdit and shows or hides btnDeleteItem (VISIBLE or INVISIBLE). The comments say getView applies the same rule on every bind, so the constructor work is redundant, and a holder that is later reused is governed by the bind-time check anyway. VendorAdapter is worse. Its holder assigns the button to an adapter-level btnDeleteItem field, which then refers only to the most recently inflated row. Nothing should rely on that.

I'll remove the constructor visibility blocks in all three adapters and drop VendorAdapter's field along with its lookup. CustomerAdapter and ItemEntryAdapter still look up the button in the holder. Before removing the field, I need to confirm that VendorAdapter's getView finds the button per row rather than through the field, and that every bind path sets visibility. A test should toggle isItemEdit, rebind recycled rows, and check that each row's delete button follows the flag.